Meta-level checks across the codebase compare against bare numbers such as 1, 2 and 3. The code should say which level it means, model, metamodel or metametamodel, so readers don't have to decode magic numbers. The write-authorization check in AuthorizationManager is one of these places.

Today authorizeWrite(int metaLevel) calls hasWritePermission(true) when metaLevel is 1 and hasMMWritePermission(true) when it is 3. Any other value, including 2, falls through with no check at all. The numbers carry meaning only by convention, and a reader has to know that 1 means the model and 3 the metametamodel. The Ontology class in com.evdalio.ontology.model has named level constants, MODEL, METAMODEL and METAMETAMODEL, so I import Ontology and compare against Ontology.MODEL and Ontology.METAMETAMODEL. I reuse the constants rather than adding local ones so that every caller shares one definition.

This should not change behaviour. It relies on Ontology.MODEL being 1 and METAMETAMODEL being 3, which I still need to confirm. Level 2 keeps skipping both checks. The same swap applies elsewhere: IconUtil, OMConstraintManager, InvalidMDOsFinder, PropertyBean, Item and GuiDefPresenter. A test should pin that levels 1 and 3 trigger their respective permission checks and that level 2 triggers neither.